The shop screen code names its local variables after their types, not what they hold. In the navigation bar factory there are names like `viewGroup`, `list` and `navigationBarBindingInflate`. This makes the code hard to read and review. We want local names that say what the values are, like the parent view, the right buttons and the inflated binding. Behavior must stay exactly the same.

Today the factory's `invoke` casts its two arguments into `viewGroup` and `list`. It null-checks them under the labels "parent" and "rightButtons", then inflates a `NavigationBarBinding` into `navigationBarBindingInflate` with attachToParent false. It stores that binding and the button list on the fragment, builds a `YLNavigationBar` from the parent's context, and returns the binding's root. The trouble is only naming. The null-check labels already call the arguments parent and rightButtons, but the variables themselves don't. I'll rename them to `parent`, `rightButtons` and `binding` so they match the labels and the fragment fields they are written to.

I could also tidy up further, for example drop the redundant `inflate(...)` check or fold the context lookup. I won't, because every call, argument order, check message and the returned value should stay as they are, so the edit is trivially reviewable. The same renaming is going into the shop click listener (`fragmentManager`, `dialog`, `listFragment`) and the map view model provider (`viewModel`, `application`), so the shop code stays consistent. There are no edge cases beyond making sure no renamed local shadows a field. `rightButtons` is a local and `this.fragment.rightButtons` is qualified, so that's fine. No new tests are needed. Existing tests of the navigation bar should pass unchanged, and a quick check that the fragment still holds the latest binding and buttons after invocation would confirm nothing shifted.